The movie details screen has three related bugs. Opening it with a specific date still selects the first date in the strip once the list is built, not the requested one. When the user picks a filter, the filter query can be built from a stale copy of the screen state, so it may not reflect the pick that triggered it. Tapping a projection right after answering the cookie prompt can open the ticket page with the old consent answer. All three make the screen act on outdated information. They should be fixed.

The date list is built in the view model, and the build always resets `pickedDate` to `datesSorted.firstOrNull()`. That first entry can be a padding blank, but only when there are no real dates. The list is built only after the film's formats arrive, so a date chosen at open time gets overwritten. I'll keep the reset but prefer the entry whose `date` matches the date the screen was opened with. If there is no match, it falls back to the first entry, and an empty or blank-only list still behaves as before.

`handleFilter` reads `uiState.value`, the shared copy. The existing comment says that copy keeps its last value while no collector is active, so it lags behind the `_uiState` update made by the very pick that called `handleFilter`. Reading `_uiState.value` directly removes that lag. The default city lookup stays as it is.

In `prepareProjectionClick`, the URL is built from `cookieConsent.value`, and that state may not yet hold an answer the user just saved. Rather than waiting on that state, I'll read `cookieConsentUseCase.getCookieConsents().first()` from the stored source. This call sits inside the `onEach` lambda, which is suspending, so it fits there. The `take(1)` note about navigating only once still applies.

Tests should cover three things. Opening the screen on tomorrow's date should keep tomorrow picked after the formats load. A filter pick should produce a query that matches that pick. A consent that was just stored should appear in the ticket URL.